Two connection problems need fixing. After disconnecting and picking a different location, the next connection still asks for the old location, and a changed server setting is also ignored while a server is remembered. Separately, if the server accepts the connection but never answers the handshake, the attempt hangs indefinitely, and pressing Cancel in the connecting dialog does not end it promptly. The app should always ask for the location and server currently chosen. A silent server should produce a timeout error. Cancel should end an attempt at any stage within a few seconds.

Today `ˎ` only fills the shared `RelayClient ˏ` when its `serverAddress` is null or empty. The service empties it after a failure, but a clean disconnect does not. So after the user picks a new location, the old `hostName` survives, and the Request carries the stale node. I will read the node from the request payload and the server setting on every session. I will overwrite both fields whenever either one differs from what is stored. That keeps the object as the record of the server in use, and the request and the setting always win.

The hang comes from `plain.setSoTimeout(0)` being set right after connect. Both the TLS handshake and the wait for the Reply then block with no limit. `CONNECT_TIMEOUT_MILLIS` already bounds the TCP connect. I will use the same value as the read timeout during the TLS handshake and the Request → Reply exchange. Once the Reply is accepted, I reset it to 0 so an idle tunnel is not cut off. The TLS socket is layered over `plain`, so the timeout on `plain` probably governs its reads too. A silent server then surfaces as a `SocketTimeoutException`, and I will update the method's doc comment to say so.

Cancel has several problems. `writer` is assigned before the handshake, so `ˏ()` treats a half-built session as established and tries to say goodbye to a server that never replied. It probably also waits for an acknowledgement that will never come. `writer` is also never cleared at the start of a session, so a stale one from the previous session could be picked up. I will keep the writer in a local during the handshake and publish it to the field only after the Reply. I will also clear the field at the start of `ˎ`. With that, `ˏ()` only sends the close frame for an established session, and otherwise just closes the socket, which breaks the blocked read.

There is also a window before the socket is published. A stop arriving then finds nothing to close, and the session would go on to connect anyway. Right after assigning `socket`, I check the stopped flag `ˋ` and throw a `SocketException` if it is set. Either the stop sees the socket, or the session sees the flag. Both fields are volatile, so that ordering holds.

The outbound pump, `carryOutbound`, re-reads `tunnelInterface` and `writer` from fields. A concurrent stop can null these out between establishing the interface and the thread starting. I will pass the established descriptor and the local writer into it directly. I will use a local for the result of `establish()` for the same reason, and also when opening the interface's output stream.

Tests should cover three things. First, a session against a listening socket that never speaks fails with a `SocketTimeoutException` within a bounded wait. Second, at the service level, connecting, disconnecting, picking another location and connecting again makes the server see the new node. Third, pressing Cancel while connecting to a silent server returns the app to Disconnected quickly. That last test should finish well under the handshake timeout, to prove the close actually interrupts the attempt rather than waiting it out. I also still need to check how `ˏ()` handles a null writer and the acknowledgement latch, so that this path does not block.